On the employer's "My listings" screen, each card shows the title, status, and a line like "tbilisi · 0". Nobody can tell that the bare number is a view count. The card also doesn't say when the listing went out, and it never shows why moderation rejected a listing. Employers need all three to understand their listings. Label the views, show the date the listing was posted, and show the rejection reason when there is one.

Right now ListingCard builds the second line by joining listing.city and listing.views.toString() with a middle dot, skipping empty parts. So the count appears unlabelled. Beyond that, the card shows only the title, the status chip and the bump link, which appears while canBump is true. The Listing model probably already carries publishedAt, createdAt and rejectReason, since the card can read them. Nothing displays them.

I'll keep the city/views join and prefix the count with the localized FactViews label. I'll add a line with the FactPosted label followed by formatDate of publishedAt, falling back to createdAt when a listing hasn't been published yet. The rejection reason appears only when it is non-null and not blank, so Live listings gain no stray empty line. I'm reusing the app's formatDate and the RemoteConfig strings instead of hand-formatting a date or hard-coding English, so the card matches other screens. Whether formatDate takes the type of publishedAt and createdAt still needs a look.

Both employer tests match the old "tbilisi · 0" text, so they need updating. The check should expect "Views 0" and a "Posted" line in dd/dd/dddd form between the city line and the bump link. It should also confirm that bump ordering still holds.